The hope-salary entry list item, and several similar item bindings, cannot receive their data or event through the generic data-binding variable API. A caller that sets variables by ID is ignored, so the row shows no salary data and no click handling. Generic binding should populate these rows.

Right now AdapterItemEntryInputHopeSalaryBindingImpl has typed setters, setEvent and setData, but nothing answers a variable set by numeric ID. Code that binds rows generically through setVariable probably falls back to the base behaviour and gets false back, so nothing is assigned. The fix is to override setVariable and route each known ID to its typed setter. ID 64 goes to setEvent with an IEntryHopeConditionsEvent cast, and ID 79 goes to setData with an EntryInputHopeSalaryData cast. Any other ID returns false so the caller knows the variable is not used here. I delegate rather than assign fields directly so each setter's existing dirty-flag and notify logic still runs.

The same gap exists in the other item bindings, so each gets the same dispatcher with its own ID pairs. The ID values need checking against the generated BR constants. One case should be noted: passing an object of the wrong type for a known ID throws ClassCastException. A test should confirm that IDs 64 and 79 return true and that the values reach mEvent and the data field. It should also confirm that an unknown ID returns false and leaves state untouched.